The printer IP validation in HardwareAddClickListener calls a toast helper named ToastUtil and filters stored hardware through an unclear helper, i.p.f_2.j. Elsewhere in the codebase these references are being moved to readable names, ToastUtils and the standard Kotlin collection functions. Until this class follows, it will not build against them. The listener should behave exactly as it does now: it rejects an empty IP, an invalid IPv4 address or an IP already stored on a default-filtered device, shows the same toast messages, and accepts anything else.

Today the listener reads the typed IP from ipAddressBuffer. If AppUtils.isEmptyValue is true it toasts R.string.input_printer_ip, and if AppUtils.isValidIpv4 fails it toasts R.string.ip_address_error. It then loads every HardwareDto through BaseDao.findAll. When that list is not empty, it filters the list with DefaultDeviceFilter.INSTANCE through i.p.f_2.j, and any remaining row whose getIpAddress() equals the typed text exactly raises R.string.printer_exists. Each rejection returns early. The issue is only naming. The toast helper is being referred to as app.util.ToastUtils in the other classes I'm touching, and the collection calls there are switching to kotlin.collections.CollectionsKt. This file still points at ToastUtil and the unclear i.p.f_2 class.

I'll swap the import to app.util.ToastUtils and update the three showShortToast calls. Then I'll replace i.p.f_2.j with CollectionsKt.filter, which is how ReportOrderMenuListener treats its own filter calls. DefaultDeviceFilter.INSTANCE is passed straight through as the predicate, so it probably already fits the Function1 that filter expects. That's worth a quick check when compiling. I won't rewrite the loop as a Java stream or merge the duplicate check into a single call. Keeping the structure intact makes the change easy to verify as purely a rename. The stray activity.getActivity() calls before each toast stay as they are.

Edge cases keep their current behaviour. An empty stored list skips the duplicate check, the equality test stays case-sensitive string equality, and a null getIpAddress() would still throw as it does now. A test should pin down four things: an empty IP, a malformed IP, and a duplicate of a default-filtered device each produce the right toast and return, while a new valid IP goes through. I still need to check that every other ToastUtil and i.p.f_2 caller compiles after the rename.